The compat color helper is named ColorResources, but that name reads like an Android resources holder rather than a utility that looks up a color or drawable for a context. It should be renamed across the app so call sites say what the helper does. Behaviour stays the same.

RemoveAccountActivity calls ColorResources.getColor(this, R.color.main_bg_color) in onCreate to set the system bar color. Many other callers use the same helper. CommentViewDelegate, ProTransformController, WinsetBottomTabView, ArtistNameSpan, ViewLayerManager, SharedWebView, DrawingCommentCanvasView and PhotoDrawingImageCropColorView use its getColor, and ProTransformController also uses getDrawable. The class name suggests a resources container, so I'm renaming it to ColorResolver in the compat package. I'm keeping the static getColor and getDrawable signatures exactly as they are, so each caller only needs its import and qualifier changed.

I'm not adding a typealias or a deprecated shim under the old name, because that keeps two names alive. A clean rename lets the compiler flag any caller I missed. Other files outside this set probably reference the old name too, so I'll search for every ColorResources occurrence, including Java imports. No logic changes, so the existing tests stay valid. A compile of the whole module is the real check, and a test should confirm that main_bg_color still resolves to the same int.